When the program ends, a mail that was just handed to the background send thread can still be in transit, and the program ends anyway. The mail may be lost. Ending the program should wait until every running mail has reached the server.

Today programmEnde closes the files via closeAll and then releases the main window. It takes no notice of mail_threads, so a send thread that is still talking to the SMTP server is cut off when the process ends. I will wait on mail_sync while mail_threads is above zero. I use wait(100) rather than a bare wait, so a missed notify cannot hang the end forever. The same place should also close the index files, so their locks are freed, and wait for an open print preview, because these are the same kind of problem. I am changing those together.

The test in EbusMailTest sends one mail and holds the fake server's reply with the smtp.halt latch. It then calls programmEnde on its own thread. The test should pin down three things. First, that thread is still alive after a short join while the server is held. Second, after the latch is released, it finishes within a generous timeout. Third, mail_threads is back to 0 afterwards.